In StarDetail, the loops in getSections and getRelatedSection call each single element `sectionsList`. That name makes it look like a list, so readers misread what the loop body does. The loop variable should say it holds one Section. Behavior must stay exactly the same.

Both getSections and getRelatedSection iterate over `sections` with a loop variable named `sectionsList`. Each element is one Section, and the code reads its `type` field and either adds it to `filteredSections` or clones it into `filteredSection`. The plural, list-style name suggests a collection where there is only an element. This is confusing when reading `sectionsList.type` or `sectionsList.clone()`.

I'll rename the variable to `section` in both loops. That matches the singular-over-plural convention already implied by `sections`. A broader refactor, such as sharing the "related" check between the two methods, would change more than the naming problem asks. It's a purely local rename, so no other code references it. The filtering on `equalsIgnoreCase("related")`, the clone, and the CloneNotSupportedException handling all stay unchanged. Existing tests for which sections are returned and which one is treated as related should still pass untouched, and no new test is needed.